The sign-in presenters have misleading names. The presenter behind the "sign in with an existing account" branch of registration is called SignInPresenter, and the plain sign-in form is driven by SignInPresenter2. Each presenter's name should match the screen it drives, so the code reads clearly.

Today SignInWithAccountFragment is typed on SignInPresenter. That presenter drives SignInWithAccountView and is built by getSignInWithAccountPresenter in the app component. SignInFragment uses SignInPresenter2, which getSignInPresenter builds, and both the SignInView doc and AuthRulesTest refer to it by that name. The "2" hides which presenter is the plain one. I want the plain form to get the plain name, so it lines up with SignInView and getSignInPresenter. The account-branch presenter then gets its own name, matching its view and fragment.

The order of the renames matters. I first move the existing SignInPresenter to its new name, and only then rename SignInPresenter2 to SignInPresenter. Otherwise the two classes briefly collide. The constructors take their five dependencies in different orders, so the component methods and the Dagger factory have to keep their argument order exactly as it is. The references to update are both fragments, the two view docs, the component, the generated factory and the test.

Behaviour must not change. The existing AuthRulesTest cases, which only switch to the new name, should pin that down. Any stale reference to the old SignInPresenter meaning probably fails to compile, but it still needs a look.